The identity data module does not build cleanly. The identity repository is produced by an unclearly named class that has nothing to do with identity. The store and parser wiring also no longer fits the storage classes' current constructors. The module should again yield a working identity repository that reads, writes and deletes the single SSO identity through the cached JSON store, and it should line up with the config and installation modules.

Right now `provideIdentityRepo` hands the store to `com.onesignal.language.c`, an odd name that is unclear and surely not an `IdentityRepository`. `ConfigCachedStore` and `ConfigJsonStore` are called with Kotlin named arguments (`store`, `cache`, `fileStore`, `parser`). `ConfigJsonStore` is a Java class whose constructor is `(DataStore<String>, JsonParser<T>, int type)`, and named arguments do not work against a Java constructor. The missing third argument breaks the call anyway, and `ConfigCachedStore` probably has the same three-argument shape. I'll give the repository a small `IdentityRepositoryImpl` in the repositories package. It delegates `getIdentity` to `read`, `updateIdentity` to `write` and `deleteIdentity` to `delete`. The stores get positional arguments plus a type value of 1, next to 0 for config and 2 for installation. `ConfigJsonStore` accepts that int but neither stores nor forwards it, and what `ConfigCachedStore` does with it still needs a look.

For the parser, installation moves to an anonymous `MoshiJsonParser`. I'll instead follow config and keep `DualJsonParser` with the extra int and a cast to `JsonParser<Identity>`. That cast is unchecked, so it only holds if the adapter really yields `Identity`. A test should pin down that the repository delegates each call to the store, that `deleteIdentity` returns the store's result, and that a written identity reads back through the cache and file.